Converting an activity back from its "processDefinitionId@id" string breaks for larger process definitions. ConvertActivityToString writes the process definition id as a full int, but ConvertActivityFromString reads it back as a short. Any id above 32767 throws NumberFormatException, so those activities cannot be restored. The round trip should work for every process definition id that can be written. Separately, the workflow filter conversion decides whether organizational unit and user filters are set by comparing string references against "", so a value that is really empty can still be treated as set. Both should behave predictably.

ConvertActivityFromString splits its argument on '@' and parses both parts with Short.parseShort. A comment there already admits the mismatch: ConvertActivityToString writes the process definition id through Integer, so reading it back only works while that id fits in a short. The activity id is a short on both sides, so that half is fine. The process definition half is not. A definition numbered 40000 produces a string this method rejects with NumberFormatException, so the conversion is not a true inverse. I'll parse the first token with Integer.parseInt into an int and pass that to the Activity constructor. I expect the constructor takes an int for the definition id, since the writer side treats it as an Integer, but I still need to confirm that signature. I'll keep Short.parseShort for the activity id because that is its real type. Widening it too would just let an out-of-range id fail later instead of at parse time.

Edge cases stay the same. A string without '@' still throws ArrayIndexOutOfBoundsException at tokens[1]. A non-numeric part still throws NumberFormatException. Only the range rule moves: the definition id now accepts anything in int range, and only the activity id is held to -32768..32767. The doc comment currently says either part outside the short range throws, so I'll reword it to apply that limit to the activity id only. The inline comment about the short parse becomes a short note that the parse matches the writer.

In the SdtWFSDTFilter conversion, the organizational unit definition name, organizational unit name and user id are checked with != "". That compares references, so it only works when the getter happens to return the interned literal. An empty string built at runtime would pass as non-empty and create an OrganizationalUnit, OrganizationalUnitDefinition or User filter with an empty name. Replacing each check with !"".equals(value) compares contents. I'm putting the literal first so a null value does not throw. Null then still counts as "set", which is how the old != "" check treated it. I'm not changing the Roleid and Processinstanceid conditions here.

For tests, a round trip through ConvertActivityToString and ConvertActivityFromString should cover a process definition id larger than a short, such as 999999, and check that the same id comes back. A neighbouring case should check that an activity id outside the short range still throws NumberFormatException. For the filter, an empty user id or unit name built at runtime, not written as a literal, should leave the matching filter unset.